In TeacherChouRenResultAdapter, the avatar view is fetched as a generic View and then force-cast to ImageView before its image is loaded. This is noisy and hides the real type. The lookup should ask for an ImageView directly and keep the same loading behavior. The sibling course-management adapter has the same pattern and should be tidied the same way.

In convert, after setting the button number and course name, the adapter calls getView<View>(R.id.iv_img) and then, inside run, passes this as ImageView to loadImage with item.headerImg and the R.mipmap.icon_user_img fallback. getView on BaseViewHolder is generic, so asking for ImageView as the type argument gives back a typed reference. Then the cast inside the lambda can go, along with the android.view.View import, which only that line probably uses. A safe cast (as?) would also work, but it would quietly skip a wrong layout type instead of failing. A typed generic keeps the same unchecked behavior with less clutter.

The view returned is the same one as before, so a non-ImageView at iv_img still fails with a ClassCastException, just at a different point. StudyCourseManaagementAdapter does the same thing with iv_cover and loadThumb, so I'll tidy it the same way. No test changes. It's enough that both files compile and the images still load.